The notification storage tests check the stored objects against proxy classes named s3 and w3. The names say nothing about what each class is, so a failing assertion or the test's doc comment is hard to read. The proxy classes should carry descriptive names tied to their schema, and the tests should refer to them by those names.

Today NotificationModuleProxiesTest asserts that the first item from storage.getNotifications() is an instance of w3. It asserts that the entry from getNotificationCalendar("task", 3) is an instance of s3. The class doc comment lists the same two names. The proxies themselves are being renamed. s3, stored under "NotificationCalendarMappingRealm", becomes NotificationCalendarMappingRealmProxy. w3, stored under "NotificationRealm", becomes NotificationRealmProxy, and u3 becomes NotificationCounterRealmProxy. Their inner column-info classes and static methods such as copyOrUpdate and createColumnInfo get readable names too. The mediator changes with them. Once the old names are gone this test no longer compiles, so it has to follow.

I am only swapping the class references in the instanceof checks and the doc comment. The test's behaviour stays the same: two notifications stored in order, id "n2" first, the body of the second, and a timestamp of 42. Still checking instanceof, rather than dropping it, keeps pinning that reads come back as the generated proxies. Any other tests or callers that use the short names probably need the same update and should be checked.